The MIDlet's folder-path fields are misspelled "patch" (patch, patch_new, patch_icon, patch_frame, patch_save), and the helper that turns the graphics property into a path is named inpatch. The misspelling makes the code and tests confusing to read. Rename them all so they consistently say "path", with no change in behaviour.

In the MIDlet, init computes a base folder into `patch`. It comes from `inpatch(System.getProperty("fileconn.dir.graphics"))` when FileConnection is available, from `com.systemfolder.pictures` on Siemens, and falls back to "/". The four per-purpose folders patch_new, patch_icon, patch_frame and patch_save are derived from that base. The settings form fields copy them, FileBrowser starts in one of them depending on its type, and PhotoCanvas passes patch_save to saveJpeg and saveBmp. The word "patch" is simply a misspelling of "path". I'm renaming the fields to path, path_new, path_icon, path_frame and path_save, and the helper to toPath. This is a pure rename, so no logic, defaults or the order of loadSetting and form construction should move.

These are package-private fields, so every direct reference has to follow. That means FileBrowser, PhotoCanvas and the tests that read and assign them. In this settings test, that is the null reset before loadSetting and the checks for "pics/", "/", "photos/Frames/" and "photos/". Comments that mention the old name, like the one about the base staying null, should be updated too. I'll probably search the whole project for any remaining "patch" identifiers. The existing tests still pin the same values, so passing them confirms behaviour is unchanged.